When a picture message is rebuilt from JSON, the stored tiny and origin paths are wrong if their URLs do not begin with "file://". The leading characters get cut off, so the image cannot be found. Paths should come out correct whether or not that prefix is there.

In the JSON parsing branch of PictureMessageContent, after Origin and Tiny are built from the "origin" and "tiny" objects, tinyPath and originPath are set by always removing the first "file://".length() characters of each URL. That assumes every URL carries the scheme. When a URL is a bare local path, it loses its leading characters and the path is corrupted. A URL shorter than the prefix would probably make substring throw instead.

I will check each URL with startsWith("file://"). The prefix is removed only when it is there. Otherwise the URL is used as the path unchanged. This keeps the current result for prefixed URLs, and it is simpler than parsing a URI, which is more than this needs. Remote URLs such as http links would now pass through as the path unchanged. Whether callers handle that still needs a look. Tests should cover a prefixed URL, an unprefixed path, and a URL shorter than the prefix, for both tiny and origin.